The build step that compiles src/main/xsd into XMLBeans type systems still accepts a "-generate class" option. That option forces the Java source of a class into the generated-sources folder even when a source tree already holds its own copy. Nothing should need that escape hatch any more. Every class held in a source tree should be the copy that gets built, and everything else should be generated. Please drop the option so the tool, its usage line and its doc comments describe just that one rule. The docs should also speak of "source trees" rather than "part folders".

Today `XmlBeansBuild.main` walks the arguments after the third in pairs. It collects `-tree` directories into a list and `-generate` class names into a `HashSet`. Both go to `TreeFiler`. Its `inTree` check first returns false for any class in that set, and only then looks for `className` as a `.java` file under each tree. So a named class has its source written to `sourcesDir` even when a tree contains it. That means two copies of one class reach the compile, and the rule "the tree's copy is the one built" has an exception. The wanted outcome is a single rule, so I remove the set from `main`, from the `TreeFiler` constructor and fields, and from `inTree`. I also drop the now-unused `HashSet` and `Set` imports.

I could instead keep parsing `-generate` and ignore it, so that old build scripts do not break. I prefer to remove it cleanly. If anything still passes the flag, the argument loop already skips unknown option names without complaint, because it only acts on `-tree`. An old invocation would still run, and each listed class would come from its tree copy. That copy has to exist and be current for the build to work. One edge case: the loop steps by two and stops when no value follows. A lone stray argument at the end is ignored, as it is now. I also reword the class and filer comments from "part folders" to "source trees" and shorten the usage line to `[-tree dir]...`.

Other files probably need changes too. The build configuration that calls this class (likely a Maven exec or antrun step) probably passes `-generate` for some classes and should stop. For each class that was listed, either its hand-kept copy in a tree is now the one built, or that copy should be deleted so XMLBeans generates it. I still need to check each one, because a stale tree copy would now win without any warning.

A test should pin down how `TreeFiler` behaves. Given a tree with `a/B.java`, asking for the source of `a.B` must not write into `sourcesDir`. Asking for `a.C` must write `a/C.java` there. Also, an argument list that still contains `-generate a.B` should lead to the same result as one without it.